Tapping a subscribe link in the in-app web pages goes wrong when the link carries only one value after the question mark, e.g. an event id with no second value. The page's "subscribe" handler assumes two values are always present, so such a link breaks the screen instead of being ignored. A link whose second value is "0" should keep opening the beg/request page for the event. A link missing its second value should do nothing. This needs to be covered by a test on the web screen.

In Html5Utils, gotoSubSelect splits the URL with xsqURLRequest and reads params[1] straight away to compare it with "0", then falls back to params[0]. A link like xsq://subscribeWithEventId_?9001 probably yields a single element, so indexing params[1] throws an out-of-bounds error on the UI thread. The fix I want is the smallest one: if fewer than two values come back, return without doing anything. I could instead treat a missing second value as something other than "0" and let the else-branch act on params[0], but that would guess at an intent the page never expressed. Doing nothing is the predictable reading of a malformed link. The "0" path to BegInfoActivity and the existing else-branch stay as they are.

For the test, I sign in, open WebJSActivity on a club page, and follow both the short link and the full "9001&0" link in order. Exactly one started activity should appear, and it should be BegInfoActivity. After that nothing else should be queued. Handling may start network calls, so before asserting that no further activity starts I need to wait until the app's calls to the stub server have ended.

AppTestCase already has that check, but it is inlined in stopServer. I'll pull it out into a public static callsEnded() so tests can wait on it too, and have stopServer use it. The test needs assertNull and the BegInfoActivity import.